The quest-mark lookup in GameScr takes a parameter named idBoss, but it is compared against a quest's receiving and responding NPC ids, so the name misleads readers. The parameter should be renamed to say it is an NPC type. This is part of a wider rename across the code so that names say what values actually mean. Behaviour must not change.

getImgQuest walks GCanvas.gameScr.quests. For each quest it picks mark 0 when the quest isReceive and idNpcReceive matches the argument. Otherwise it picks mark 1 when the quest isFinish and idNpcResponse matches. The argument is the NPC's type id, yet it is called idBoss, which suggests a boss monster. Its doc comment already calls it "the NPC of that type". So I rename the parameter to typeNpc, in the signature and in both comparisons.

The rename is local to the method. Java callers pass the value by position, so no call sites change. The byte-to-int comparison and the lazy load of imgQuest stay exactly as they are. Across the project I am also renaming GCanvas.Context to context, setCanvas to setActivity, Sound.setVolume's sound parameter to level, and Effect_XayBot.va to vy. For this method no new test is needed. Still, a quick check is worthwhile: an NPC whose type matches a received quest still gets the orange mark, and one matching a finished quest still gets the green mark.